The sizing code in FragmentAdapter no longer compiles. PhoneUtil.setAdapterHeight no longer hands back an Int, so assigning its result to a view's width, height or margins fails. The same break appears in other screens, such as the guide and pair activities. The project needs to build again, and views should still get the same scaled sizes and margins as before.

Today the adapter takes the layout params of a view. If they are not MarginLayoutParams, it returns early and changes nothing. Otherwise it scales each non-null, non-zero width, height and margin through PhoneUtil.setAdapterHeight, assigns the result straight to the Int fields, and then calls requestLayout. The helper's result type has probably moved from Int to a floating type. The ViewGroup.LayoutParams fields are Int, so every assignment now fails to type-check. The other option is to change the helper back to returning Int, but it is shared and other callers are being updated alongside this one. So I keep the helper as it is and convert the result at each call site. The null and zero guards, the MarginLayoutParams check and the requestLayout call stay the same.

The catch is rounding. toInt truncates toward zero. If the old helper rounded to the nearest integer before returning, sizes could now come out one pixel smaller, and negative margins would truncate toward zero. That still needs a look in PhoneUtil. The same conversion has to go into BaseGuideActivity and BasePairActivity. A test should check that a known input gives the same pixel width and margins as before, and that zero or null values leave the layout's own values untouched.